The passenger notebook screen's toolbar shows no menu actions, although the screen is meant to offer the notebook's menu entries there. Users currently have no way to reach those actions from the toolbar, so the notebook menu should appear on this screen.

PassengerNotebookFragment already imports MenuItem, so it probably handles item selection somewhere, but nothing ever inflates a menu for it. The toolbar is set up through setupToolbar as the activity's action bar, and an action bar fills its items from the options-menu callbacks. Since the fragment never contributes to that menu, the toolbar stays empty. Inflating R.menu.notebook_menu straight onto the toolbar view is the other path, but it would bypass the action bar and could clash with how setupToolbar wires things. I would rather override onCreateOptionsMenu and inflate the notebook menu there.

I still need to confirm that the fragment calls setHasOptionsMenu(true), possibly in BaseFragment or setupToolbar. Without it the callback never runs. A test should open the fragment and check that the notebook menu items are present in the toolbar, and that they are not added twice after a configuration change.